On the wallet screen, the "send money" button does nothing when tapped. The transfer screen is only reachable through a separate action that never appears as a button. Withdrawal has no button either. There is also no way for a driver to top up their balance from the wallet. The wallet should show, in this order: add balance, send money, history, transactions, withdrawal. Send money should open the transfer screen. Add balance should open a sheet of payment methods: the bank card always, and QIWI only when the stored payment credentials say it is available. Drivers need to move money in and out.

Today the wallet builds its buttons as HISTORY and TRANSACTIONS, then inserts SEND_MONEY at the front. In the Navigate handler, SEND_MONEY maps to Unit, so tapping it does nothing. The branch that actually builds the transfer screen from `TransferMoneyBuilderProvider` hangs off TRANSFER, and no button ever carries that value. The `WalletAction` enum holds both TRANSFER and SEND_MONEY. The header style even gives both the same title, so the split looks accidental. WITHDRAWAL is handled elsewhere (the withdrawal router is already imported) but is never put in the button list.

I'll drop TRANSFER from the enum and move the transfer branch onto SEND_MONEY. Keeping both values and forwarding one to the other would leave a dead enum value that every `when` still has to list. In its place I add ADD_BALANCE, titled with `fc_pay_title` in `toHeaderStyle`. The list becomes HISTORY, TRANSACTIONS, WITHDRAWAL. SEND_MONEY and then ADD_BALANCE are each inserted at index 0, which gives ADD_BALANCE, SEND_MONEY, HISTORY, TRANSACTIONS, WITHDRAWAL. I'll update the comment to match. Any other `when` over `WalletAction` in the project still needs a look, since TRANSFER disappears.

For ADD_BALANCE I push a `PaymentsRouter` whose controller is a `PaymentsInteractor` built from the interactor's current `credentials` and `bus`. I attach it with `withRouter` and push it the same way the other branches push their routers. The sheet decides which methods to offer. When `credentials` is null, meaning the `WSPaymentGetCredentials` reply has not arrived yet, or when `available` is false, it offers only the card. That means a tap before the credentials arrive works but shows card only. Because the value is captured when the sheet opens, it probably won't refresh if the reply lands while the sheet is showing. The QIWI path dereferences `credentials!!.values`, but it is only offered when `available` is true, so credentials are non-null there.

A test should pin down the exact button order. It should check that SEND_MONEY now pushes the transfer router and no longer does nothing. It should check that ADD_BALANCE pushes a payments router. It should also check that the sheet lists only the card when credentials are null or unavailable, and both methods when they are available.